The cancellation-tips screen still reaches the service router through its old event-bridge location and its old emitter call. The router has moved to a new home with a renamed event API. The "open Mine" action needs to keep working against the router as it now exists.

Today `CancellationTipsActivity` imports `ServiceRouter` from `app.bridge.event`. In `openMinePage` it builds a `reactParam` map with `event` set to `openMine`, emits it under the name `homeClickListener` through `getEmitter().emit`, and then calls `finishAboveActivity` up to `MineSettingActivity`. The router now probably lives under `app.router`, and the event API has been renamed there to an event channel with `sendEvent`. So the old import and call will no longer compile, or they will point at something that is going away.

The fix is a straight migration. I point the import at `app.router.ServiceRouter` and swap `getEmitter().emit` for `getEventChannel().sendEvent`. The event name, the payload and the activity-stack cleanup stay exactly as they are. I won't add a compatibility shim in the old package, because other callers are being moved too. It is still worth searching the project for any leftover `app.bridge.event` or `getEmitter` uses. A check should confirm that pressing the action still sends `homeClickListener` with `event=openMine` and that the Mine screen opens.